The outage screens disagree about where the outage model classes live. OutageFragment2 pulls CurrentOutageData, OutageItem, OutageSection and PlannedOutageBundle from one package, while OutageFragment and the map screen import their own copies from other packages. The same concepts end up defined in several places, and data loaded by one screen cannot be handed to another without conversion. All outage screens should share a single set of outage model classes, so the current and planned outage data look the same wherever they are read.

OutageFragment2 reads currentOutageData?.outages and currentOutageData?.sections, and plannedOutageData?.outages and ?.sections. It uses them in three places: to feed the OutageSummaryCompactView bottom sheet, to find the outage whose zipCode equals accountZipCode, and to pass lists to updateSummary in showTab depending on whether defaultSelectedTab is CURRENT. OutageFragment reads outageState.current?.outages the same way, and the map screen imports its own copies. Each screen sees a slightly different shape of the same data, which is why the models have drifted apart.

I am consolidating the models into one outagemodel package, which every outage screen will import. There CurrentOutageData holds outageList, latLngList, totalOutageList and outageSections, and PlannedOutageBundle holds outageList, totalOutageList and outageSections. Both are Parcelable. In this fragment that means switching the four imports and renaming the field reads to outageList and outageSections. I could keep the old property names as aliases, but a single vocabulary across screens is the whole point, so I rename the reads instead. I leave the logic itself alone. The zip-code match stays an exact equality, and as the comment says, a null account key still matches only outages whose zipCode is null.

outageSections has no default value, unlike the lists, so it can be null. The safe-call chains already handle that. Other callers of the old packages probably still need a look. A test should check that a CurrentOutageData with entries in outageList drives both the bottom sheet and the user-outage lookup. It should also check that showTab passes the planned lists when the tab is not CURRENT, and that parcelling and unparcelling keeps all of the lists.